ObserverAdapter attaches lifecycle cleanup through two helper classes with unclear dollar-sign names from the utils package. These are hard to read and awkward to reference from Java source. The adapter should use clearly named lifecycle observers instead. When a lifecycle owner is destroyed, the AutoCleanedField or AutoCleanedValue it was attached to should still be cleaned up as it is today.

For each emitted lifecycle owner, the adapter reads the owner's Lifecycle and adds an observer built from AutoCleanedField$1$observer$1$1 or AutoCleanedValue$1$observer$1$1. Each observer wraps the field or value. Those names tie this file to awkward helper types that nobody can meaningfully name or maintain. For the field, I'll use a properly named observer type, AutoCleanedFieldObserver, constructed the same way with the AutoCleanedField. I need to confirm it exists in the utils package and keeps the old cleanup behavior.

For the value, the only job is to clear it when the owner is destroyed. An anonymous DefaultLifecycleObserver that overrides onDestroy and calls autoCleanedValue.clear() is small enough to stay inline, so a second top-level class isn't needed. I still need to check three things: that clear() exists with that name on AutoCleanedValue, that it matches what the old observer did, and that autoCleanedValue is effectively final so the anonymous class can capture it. The DefaultLifecycleObserver import has to be added, and the two old imports dropped. A test should push a lifecycle owner through each branch, move it to DESTROYED, and check that the field and the value are both cleaned up.